The media source factory still builds its media item with the opaque `n0.G_2` type. The code around it now passes media items around as Media3's `MediaItem`. This call site should build a `MediaItem` too, so the codebase uses one readable, consistent type and reads like the public Media3 API.

Right now the factory puts together a local configuration, clipping, live and request metadata pieces, constructs a `n0.G_2` from them, and hands it to `mediaSourceFactory.d`. The local configuration is already written as `MediaItem.LocalConfiguration`. Meanwhile the player listeners, `PlaybackRequest`, `TexturePlayer`, `LivePlaybackSession` and the startup tasks are being moved to `androidx.media3.common.MediaItem`. If this one site keeps the old name, it looks like a different type and makes readers wonder whether the two really match.

So I'm only changing the constructor name to `MediaItem`. The argument order stays as it is: id, `n0.x_2` clipping, local configuration, `n0.B_2` live config, `n0.J_2.K`, request metadata. I'm also leaving the other `n0` helper types alone rather than renaming everything in one go. That keeps the step small and behaviour unchanged. I still need to check that the file resolves `MediaItem` to the Media3 class through its imports and that the constructor signature matches. The test that matters is simply that the source is created the same way as before: the project should compile, and media sources should be built as they were.